When the free mall screen reloads its data, the tab strip, the fragment pages and the ad banner keep showing stale content from the previous load. A refresh should fully rebuild what is shown so the tabs, pages and banner images match the new data.

updateView calls initFragment and initViewPager and then initAdBanner. The fragment adapter does not override getItemPosition, so it keeps the default getItemPosition. That default treats existing fragments as unchanged, so the pager reuses the old pages after the list is rebuilt. The tab layout is probably never told that the pager's pages changed, so its titles stay stale. For the banner, a second load only calls notifyDataSetChanged on the existing ImageLoopAdapter. The loop view probably does not pick up a changed image list that way.

I plan to make getItemPosition return POSITION_NONE so every fragment is recreated on refresh. This is heavier than tracking which items changed, but the whole list is replaced anyway. I will call mTabLayout.notifyDataSetChanged after the pager is set up. On reload, I will build a new ImageLoopAdapter over mImgs and set it on mRollPagerView. The existing header color reset still runs afterwards. A test should reload with different tab and banner data and check that the titles, pages and images all update.